The custom layout code in our view groups reads like Java. Positioning calls pass the view being placed as the first argument, as in startToStartOf(view, parent) and layout(view, x, y). Sizes are written as getDp(16). Measurement helpers take the view as a parameter. Each call site makes you work out which argument is the subject. I want the layouts, including BillLayout, to read in idiomatic Kotlin: the view comes first as the receiver, and dp values and measurements read like properties. Nothing should change in how anything is measured, positioned or shown.

Right now BillLayout builds disableGroup and enableGroup with layout params whose margins and sizes come from getDp(...). In onLayout it places every child through free-standing helpers: layout(this, startToStartOf(this, this@BillLayout), topToTopOf(this, this@BillLayout)), and topToBottomOf(this, tabTitleBar) for the two overlapping groups. Each child sits inside an apply block, so `this` is already that child, yet it still gets passed explicitly as the first argument. That repetition is the main readability cost. The same pattern runs through DisableGroup, PieLegendGroup, PopupTitleBar, AnalysisLayout and BgView.

I'm moving the helper API to extension functions and properties on View and Int: view.startToStartOf(parent), view.topToBottomOf(anchor), view.layout(x, y), 16.dp, view.measuredHeightWithMargins, this.padVertical. I'm not adding overloads next to the old functions, because keeping both styles alive invites mixed usage. Every call site in the project has to switch together, which is why DisableGroup, PieLegendGroup (including getFormatAmt becoming the formatAmt extension), PopupTitleBar, AnalysisLayout and BgView all change with this file. BgView's groupWidth/groupHeight also go from property overrides to getGroupWidth()/getGroupHeight() functions. That is probably so they match whatever signature the Group base class now declares, and I still need to check that declaration. Other callers that probably exist need a sweep with the compiler before this is complete.

Inside apply I write `this.layout(...)` with an explicit receiver. A bare `layout(...)` with two arguments could otherwise be confused with the View.layout(l, t, r, b) member or with the old three-argument shape. The explicit receiver keeps it clear that the child is being positioned, not the BillLayout. Likewise this@BillLayout stays as the parent argument, because inside apply the implicit `this` is the child. The odd statY field name in LayoutParams is unclear, but renaming it is outside this change, so it stays.

Behaviour must not change. disableGroup keeps its 16/32/16/0 dp margins and starts GONE. enableGroup keeps its 500dp height. Both groups still anchor below tabTitleBar at the same start. DisableGroup's height expression keeps its stray unary plus, and the value is the same. A useful check is a layout or screenshot test of BillLayout with each group visible. It should confirm that child positions and measured sizes are identical to the current ones, and that the visibility toggle still decides which group appears.